The key handling in the game canvas and its menu compares key codes against bare numbers such as 50, 52, 53, 54, 56 and 42. Readers have to remember which phone key each number means. One comment also wrongly calls the Motorola arrow codes game-action codes. The number-key checks should say which key they mean, the misleading comment should be corrected, and every key must behave exactly as it does now. This matters because the same pairings repeat across the mini-games, jobs, walking and the city map, and one mistyped number would be hard to spot.

Every input handler in this canvas accepts two codes for each direction or action. Up is 1 or 50, down is 6 or 56, left is 2 or 52, right is 5 or 54, and select is 20 or 53. 22 is sometimes accepted as well, and 42 opens the girls screen in handleWalkKey. The same pairs appear in isSelectKey, the training and state-112 branches of keyPressed, the entry-fee, drink and job-offer handlers, every gamble phase, the bartending and dancing jobs, handleCityMapKey and handleWalkKey. Menu.handleKey uses the same scheme. Only 42 carries a comment saying what it is. The others depend on the reader knowing that 50 to 56 are the ASCII digits MIDP uses for the keypad.

Those larger numbers are exactly the MIDP number-key codes: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56 and KEY_STAR is 42. I'll write each one as the matching Canvas constant. They are static final ints, so they work as switch case labels, and each switch keeps its distinct labels. This is a naming change only, and no branch should change what it accepts.

I'll leave the small codes 1, 2, 5, 6, 20 and 22 as literals. Canvas.UP, LEFT, RIGHT and DOWN happen to have the values 1, 2, 5 and 6, so substituting them is tempting. But those constants are game actions, which getGameAction returns. The code never calls it here and compares raw key codes instead. Canvas.FIRE is 8, not 20, so the pattern breaks at select anyway. Using the game-action names would suggest a mapping that doesn't exist. The comment above the bet-digit cases makes that exact mistake when it pairs "a game-action code" with "Canvas.UP". I'll reword it to say these are Motorola arrow codes, with up as 1 paired with KEY_NUM2. Menu's key comment already calls them Motorola key codes, so it needs no such correction. The old inline note on 42 becomes redundant once the label reads KEY_STAR, so it goes.

Some edge cases are worth keeping in mind. isSelectKey and keyPressed take Math.abs of the code before comparing, and that stays untouched, so negative codes still fold onto the same values. In the card game's up/down case, the four labels 1, 6, KEY_NUM2 and KEY_NUM8 have to stay distinct, and they do. In the dance job, each lane's handler still pairs its Motorola code with the matching digit. Left is 2 or KEY_NUM4 for lane 0, up is 1 or KEY_NUM2 for lane 1, right is 5 or KEY_NUM6 for lane 2, and down is 6 or KEY_NUM8 for lane 3.

Outside the key handlers, the run loop calls ((Canvas) this).repaint(). The class probably reaches Canvas through GameCanvas2, so the cast does nothing and a plain repaint() reads better. I'll confirm the hierarchy before dropping it. This file already refers to Canvas in that cast, so it probably has the import. Menu has no import for Canvas yet and needs one. Menu also builds its font with Font.getFont(0, 1, 8). Those are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and naming them fits the same cleanup. I'll also check whether any other class in the project compares against these digit codes.

Since behaviour must not change, a test should pin down the accepted codes rather than the new spelling. isSelectKey should return true for 20, 53 and 22 and their negatives, and false for the other keys. Menu.handleKey should move the selection identically for 1 and 50, 6 and 56, 2 and 52, and 5 and 54, and should fire the event for 20, 53 and 22. In the bet phase, 50 and 56 should still wrap a digit between 9 and 0, and 52 and 54 should still wrap digitIndex between 0 and 4. A quick check that 42 still opens state 115 from walking would cover the star key.